On the area-picking screen, searching before the location client has produced a fix crashes the app. This happens when a user types a keyword and taps search, and also when the camera settles and the screen looks up nearby places. Both paths read the city from a location that is still unset. Users who deny location permission, or who are slow to get a fix, should still be able to search. Before a fix, the search should simply run without a city. Location requests should also go over HTTPS rather than plain HTTP.

Today the screen keeps a field, aMapLocation, which is assigned only in the location callback once a fix succeeds. Two places dereference it without a check. The keyword search builds a PoiSearch.Query with aMapLocation.getCity() as the area. onCameraChangeFinish passes aMapLocation.getCity() into doSearchQuery. If either runs before the first successful fix, it throws a NullPointerException. Both can run early. The camera settles on its own, and the user can tap search immediately.

I'll guard both call sites and pass an empty string for the city when there is no fix yet. An empty city is a sensible "unrestricted" value for the POI query, and the type argument already uses "". I considered disabling search until a fix arrives. That would block users who never get a fix, so a null-tolerant city is better. The comment above the assignment says both searches depend on a fix; I'll reword it to say they search without a city before one. Separately, the option setup calls the static AMapLocationClientOption.setLocationProtocol with HTTP. I'll switch it to HTTPS. Because the setter is static, this affects every location client in the process, not just this screen.

For the test, I'll open the screen without delivering any fix and type a keyword. After tapping search, it should show the search progress view (loadview2) instead of crashing. The test should also check that a fresh AMapLocationClientOption reports HTTPS as its protocol, which confirms the process-wide setting took effect. The camera-finish path uses the same guard, but it is harder to drive in a test, so it probably only needs the keyword path covered.